In the news list, the local variable that holds the screen height from CommonUtil.getScreenHeight is named statusBar. That name reads as if it were the status bar height, which the next lines also compute, so the autoplay band setup is easy to misread. The variable should have a name that says what it holds, with behaviour unchanged.

The news list sets up ScrollCalculatorHelper with a playable band. The top edge is topBar, which is dimen49 plus the status bar height. The bottom edge is the screen height minus bottomNav, which is dimen49 plus the navigation bar height. The comment above explains this with a 2340px screen, giving a band from 227 to 2067. The value from CommonUtil.getScreenHeight is stored in a local called statusBar. topBar already adds CommonUtil.getStatusBarHeight, so a reader could easily think the status bar is being counted twice or that the bottom bound is wrong.

I'll rename the local to screenHeight and use that name in the ScrollCalculatorHelper constructor call. The computed values stay the same, so the band and scrolling behaviour do not change. The name is local to this method, so no other code needs to change. There is no new behaviour to test. It is enough to check that the file compiles and that autoplay still starts inside the same band.